The cycle execution history dispatches test events by raw integer IDs such as 15, 20, 40, 58, 61, 66 and 67. The only hint to their meaning is a trailing comment, and the same numbers are scattered as literals across the node history, the aggregate transaction listener and the test event collector. This is hard to read and easy to get wrong. If an ID is ever renumbered, these switch statements silently stop matching. Event handling should refer to each event by its named identifier, so that the code documents itself and behaviour stays exactly as it is today.

Right now the event switch in CycleExecHistory compares te.getEventId() against bare integers. 15 advances the step when no subprocess is running. 20 and 41 bump the error and warning counters. 40 pushes currentStep onto execSubProcessStepStack and clears it, and 61 pops it back if the stack is not empty. 58 and 74 record datasets and companions outside subprocesses. 78 records actions prefixed with stepIndex. 66 and 67 handle aggregate begin and the aggregate step. The meaning lives only in the comments, and nothing ties those numbers to the TestEvent definitions.

I'll swap each literal for the matching TestEvent constant. Those are EVENT_NODEEXEC, EVENT_ERROR, EVENT_SUBPROCESS, EVENT_WARNING, EVENT_DATA_SET_READ, EVENT_COMPANION_EXECUTED, EVENT_LISTENER_CALLED, EVENT_SUBPROCESS_ENDED, EVENT_AGGREGATE_START and EVENT_AGGREGATE_ENDED. This only works if they are compile-time constants (static final int), since Java case labels require that. I'll confirm it in TestEvent before relying on it. I'm keeping the switch and not moving to a map or an enum. Restructuring would change control flow, and the early returns for 58, 74 and 78 differ from the breaks elsewhere, so a mechanical literal-to-constant swap is the lowest-risk move. Some constant names read differently from the comments: 78 becomes EVENT_LISTENER_CALLED while the comment says "dataset action", and 67 becomes EVENT_AGGREGATE_ENDED while the comment says "aggregate step". I'll leave the comments as they are, but the mapping needs checking value by value, not by name.

The same cleanup belongs in NodeExecHistory's switch, in the filter array and raiseEvent calls of AggregateTransEventListener, and in TestEventCollector's colour switch and step-started check. In the collector, the literals 1 and 2 in setValueType become the MetricCollector value-type constants. There are also three redundant temporaries I'll inline there. AggregateTransEventListener still compares id against 15, 18 and 19 in its body. That is worth a look, though it is harmless as long as the values match.

Behaviour must stay identical, so the main risk is mapping a constant to the wrong number. A test should feed CycleExecHistory a sequence of events and assert the outcomes. With a subprocess-started event followed by node-executed, currentStep stays null, and subprocess-ended restores it. An unmatched subprocess-ended event leaves things alone. Errors and warnings increment their counts, and aggregate start sets withinAggregateStep. A simple assertion that each constant equals its former literal would also pin the mapping down.